Boolean fields in our Jce structs are read and written through single-letter stream calls, `l` and `s`. From a call site you cannot tell these handle booleans. We want the boolean read and write calls to say what they do, so the serialization code is easier to review and maintain.

Right now NiuSanReportPeriod reads bDefault (tag 3) and bYearReport (tag 4) with `input.l(current, tag, false)` and writes them with `output.s(value, tag)`. The same pair shows up in HTSNode, CheckWhitelistExistRsp, HConfigReq, FTrendDataType, CountInfo, HHisPeriodData, AddScoreRsp, FocusNiuSanReq, SummaryInfoByNiuSan, HIndexDataRsp, NiuSanSummaryListReq and probably more structs. Nothing at a call site says these are the boolean variants. I'm giving those stream methods descriptive names, readBoolean and writeBoolean, and keeping the signatures the same. I'm not adding wrappers beside the old names, because two names for one operation would leave the ambiguity in place.

Behavior must not change. Tags stay the same, the `false` required flag stays, and both flags are still written unconditionally, false included, as the existing comment says. JceInputStream and JceOutputStream themselves need the rename, and every remaining caller of `l` and `s` still needs a look. A round-trip test should serialize a struct with both flags true and with both false, then check that the bytes and the decoded values match what the old calls produced.